The private unpack helpers in the message and item codecs name their "skip the first field" boolean inconsistently: has, tag, isOne, isLazy, isMainBean. The same flag should carry one name everywhere, with matching Javadoc, so readers recognize it across codecs.

In this codec, unpack takes a boolean called has. When it is false, the commandId short is read before seq and day. When it is true, that read is skipped, so the stream must already be positioned at seq, and the commandId argument goes unused. Other codecs use exactly the same pattern under other names. None of those names tells the reader that the flag means "the first field is already handled." I'm standardizing on setFirst because it describes that meaning in every codec, whether the skipped field is commandId, rank, groundres or goodsId.

This is a rename only. The condition keeps the same polarity (if not setFirst, read commandId), and the read order does not change. The Javadoc has to name setFirst as well. The other codecs with this helper get the same treatment, and I still need to check that no stray old names remain. Existing decode tests for both flag values should pass unchanged.